SignerInfo has three problems with EdDSA and with signed attributes. Choosing an EdDSA algorithm from a key only works with a private key, so passing an Ed25519 or Ed448 public key, for example when setting up verification, fails. Verifying a SignerInfo that is not attached to any signed data fails on the content-type attribute check. And once a signature is computed over signed attributes, later edits to those attributes no longer clear it, so a stale signature can survive. All three should work as expected: public keys accepted, the check skipped when there is no signed data, and stale signatures cleared.

Three places in SignerInfo pick the EdDSA signature algorithm from the signer's key: the path that checks a given digest against the key, the path that derives a default digest, and the path that sets signatureAlgorithm_ and digestAlgorithm_ together. Each one casts the key to PrivateKey and asks the SecurityProvider for its AlgorithmID. The surrounding code accepts a general Key, and the method name hints that a public key is allowed too. A public key therefore hits a ClassCastException. The comment "The key must be a PrivateKey" only states that limit; it does not justify it.

I want one private helper that all three places call. For a PrivateKey it keeps the current provider lookup. For any other key it decodes getEncoded() and builds an AlgorithmID from the first component. For a public key that encoding is probably the SubjectPublicKeyInfo, whose first element is the AlgorithmIdentifier. Ed25519 and Ed448 carry no parameters there, so the OID alone decides the scheme. I could add a public-key variant to SecurityProvider, but that touches a shared interface, and the encoding already holds what I need. A CodingException becomes an InvalidKeyException, which all three callers already catch, so error handling stays the same. Two cases still need a look. A non-EdDSA key that reaches this branch should be rejected later by checkEdDsaAlgorithms. A key whose getEncoded() returns null would fail in DerCoder.decode, and I should check how that failure shows up.

During verification, the content-type attribute is compared with the eContentType of the owning signed data by casting signedContent_ to SignedDataStream. When the SignerInfo stands alone, signedContent_ is null. The cast passes, but the method call then throws a NullPointerException. When there is no signed data there is nothing to compare against, so the check should apply only when contentType is present and signedContent_ is non-null. The rest of the attribute checks stay as they are.

During signing with signed attributes, the code adds the message-digest attribute, DER-encodes the attributes as a sorted SET, signs those bytes, and stores the result through setSignatureValue. The existing comment says that marks the value as set and external, which is why later attribute edits no longer clear it. That is wrong for a computed value: if a caller changes the attributes afterwards, the signature covers bytes that no longer match. So I assign signatureValue_ directly and set only signatureExternal_. Judging by the new comment, that flag keeps the attributes encoded sorted, matching the sorted SET the signature was made over, while the value is not marked as set. I still need to check what else setSignatureValue does, so that skipping it loses nothing a caller depends on.

Nothing outside this class should need to change, because the helper is private and the call sites keep their signatures and exceptions. I should still check that the attribute-editing methods really key off the "set" marking, so that a computed signature is now cleared.

Tests should cover six things. Choosing Ed25519 and Ed448 from a public key should give the same AlgorithmID and default digest as the matching private key. A public key with a mismatched digest should still be rejected. A SignerInfo with a content-type attribute and no signed data should verify without an exception. Changing a signed attribute after signing should clear the signature value. The encoding right after signing should still verify against the sorted attribute SET. A malformed key encoding should produce an InvalidKeyException, not a CodingException.